The banner tests share one handset and one screen stack, and they use Banner(7) everywhere. They count "posted &zone=7&" log lines to decide whether a banner refreshed. Because JUnit picks the method order, banners left running by one test add to the counts another test reads. Tests with a scripted relay can also run while other banners are still polling. The result is flaky or order-dependent failures. I want each counting test to measure only its own banners, and the suite to give the same result every run, whatever order it happens to run in.

Today every test in BannerTest builds `new Banner(7, null)`. The refresh tests use one constant, POSTED, set to "Ad server: posted &zone=7&", and count it with Handset.count and Handset.waitFor. aThirdBannerOnOneScreenDoesNotRefresh takes a baseline count, shows three banners, and then asserts the count grows by exactly two after a 1500 ms sleep. aPopupKeepsTheBannerRefreshingAndAnyOtherScreenOrUndisplayStopsIt works the same way. It records the count, pushes and pops a popup, sleeps a second, and asserts the count did not move.

The trouble is that earlier tests leave banners on pushed screens. Those banners may still be refreshing with zone 7, and they log the same line. So a count can grow because of another test's banner, not the one under test. The popup test's "no new posts" assertion is the most fragile one.

Ordering matters too. The relay tests, anErrorStatusKeepsTheAdAndFiresNoTracking and aFailedImageIsRetriedThenDropped, build a ScriptedServer that answers "/ad". A banner left refreshing from another test could probably consume those scripted responses. The popup test also pops screens, and I expect that reactivates whatever banners sit underneath and restarts their threads.

I will fix this in two ways at once. First, the counting tests get their own zones: 9 for the third-banner test and 10 for the popup test, with a constant for each. Each assertion then matches only its own banner's log line, and leftover zone-7 banners can no longer affect it. Second, I will order the class with @TestMethodOrder(MethodOrderer.OrderAnnotation.class):
- the two scripted-relay tests run first, at orders 1 and 2, before any other banner exists;
- the displayed-banner tracking test comes next, then the third-banner test;
- the pure size test comes after those;
- the popup test runs last, since popping screens restarts the banners below.

I could clean up by popping every screen in @BeforeEach instead. But the popup test shows that popping is itself what restarts banner threads. Teardown would also mean knowing how each background thread exits, and distinct zones are cheaper and more direct. I also considered ordering alone, but that still leaves zone-7 counts exposed to background banners in whatever tests come before, so I keep both measures. A class comment will explain why the order exists, so nobody removes it casually.

Some edge cases remain. The third-banner test takes its baseline from POSTED_9 before showing, so it still works if zone 9 was somehow seen earlier. Its banner-id wait on "Banner Id is  - 3" does not depend on the zone, but it does depend on how many banners were created before it. I need to check whether that id is per-screen or global, because moving this test to order 4 changes what runs before it. The popup test also counts "Thread exiting as screen is not active", which is not zone-specific. Running last helps, but other banners could still log that line, so I keep its baseline-plus-one wait alongside an exact equality. The size test uses zone 7 and makes no counts, so it can stay as it is.

Other files may need to change alongside this. Anything that maps zones to scripted answers or to a default relay has to accept zones 9 and 10, and the log line format has to actually include "&zone=<id>&" for any zone. Both need a look. The tests should pin down three things: a third banner on one screen adds exactly two posts, a popup neither adds posts nor stops the thread, and showing any other screen stops it.